PriceActivity calls its event bus and HTTP request classes through short, unclear names: c_2 with methods a, d and e, com.a.a.a.t, p.b_2, p.a_2, com.a.a.u, and an r() override. These probably do not match the public APIs of the EventBus and Volley libraries the app relies on, and they make the subscription, logout and permission-check logic hard to read or maintain. The activity should use the libraries' documented class and method names. Behaviour must not change: register and unregister stay paired, logout events are still posted, and both the token check and the user-power request behave as before.

Today the activity subscribes with c_2.a().a(this) in onCreate and drops the subscription with c_2.a().d(this) in onDestroy. The existing comment says these two calls are paired. Logout is announced with c_2.a().e(new LogoutEvent()) in two places: the forced-logout handler and the token-check response when the code is "1011" or "1012". Both requests are built as com.a.a.a.t. The listener type is p.b_2<String>, whose callback is a(String). The error listener is p.a_2, whose callback is a(com.a.a.u). The user-power POST supplies its form fields by overriding r(). None of these names says what it does, so a reader has to guess that a means register, e means post, and r means getParams.

The cause is that every library call in this file goes through those unclear names, not through the published EventBus and Volley API. The fix is a one-to-one rename. c_2.a() becomes EventBus.getDefault(). Its a, d and e become register, unregister and post. The request class becomes com.android.volley.toolbox.StringRequest. The listener and callback become Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. The r() override becomes getParams(). The imports change to match.

I considered a thin wrapper, or keeping the old imports and adding aliases, but a direct rename is simpler. The sibling activities probably get the same direct treatment: OrderNewsActivity and ReadTraceActivity move to EventBus.getDefault().register, and MainActivity moves to register(this, REQUEST_CODE). PriceActivity should follow the same style. I also keep the integer method arguments 0 and 1 as literals and do not switch to named constants, which keeps the change to pure renaming. They should still mean GET for the signed token-check URL and POST for userpower, but that is worth confirming against the library.

The @Override annotations help here. If any new callback name is wrong, such as onResponse, onErrorResponse or getParams, the compiler rejects the anonymous class. That means a clean build already checks most of the mapping. The comment above the register call names the unregister call, so it has to change too, or it will describe a call that no longer exists. Event handler methods elsewhere in this activity are probably found by the bus through naming conventions. I still need to look at them to be sure the bus will keep delivering to them.

Several paths must keep their exact behaviour. In the forced-logout handler, clearUserCache still runs before the logout event is posted and before the dialog is shown. The token check still ignores code "0" and only acts on 1011 and 1012. Both error listeners stay empty, as they are today. The user-power request still sends user_id and access_token from PrefsUtil through the overridden params method.

Tests should cover the following. The project compiles against the real libraries. Opening and closing the activity registers and then unregisters exactly once. A 1011 or 1012 response posts one LogoutEvent and shows the re-login dialog. A "0" response does nothing. The user-power POST body carries both user_id and access_token. The other changed files, and the files not yet reviewed, need the same compile check, because the rename has to be consistent across the whole project.